The session factory no longer compiles against the current WebResource and ImageResource constructors, which reject the named arguments it passes. Both resource builders in the factory must build again, with the same context, URI and request processor wiring as before.

Today createWebResource and createImageResource build their resources with named arguments: context, uri and httpRequestProcessor. That only works while the constructors expose exactly those Kotlin parameter names. The resource classes are probably changing alongside this, perhaps to a declaration that does not accept named arguments or that uses different parameter names. The related switch from CommonLog.getLogger() to the CommonLog.logger property suggests a wider Kotlin/Java boundary shift. I could rename the constructor parameters to match again, but passing the three values in order removes the dependency on names altogether.

The risk with positional passing is order. I still need to check that each constructor really takes context, then uri, then the processor. I'll keep named arguments inside retryPolicy.createHttpRequestProcessor, since that call's signature isn't the problem. A test should confirm that each factory method returns a resource carrying the given uri, with HttpImageProcessor for images and the retry-policy processor for web resources.